The database migrations, Migration5To6 among them, extend a base class named b_2 and take a database parameter typed c_2. Both are imported from packages i7 and o7, and the names say nothing about what the types are. The migrations should be written against Room's own Migration and SupportSQLiteDatabase types, so readers can see what they are and they fit the standard Room migration setup.

Migration5To6 currently extends b_2(5, 6) and overrides b(database: c_2). Its two private helpers, createPassportTable and createLoyaltyCardTable, also take a c_2 and run their CREATE TABLE IF NOT EXISTS statements through database.M. The names b_2 and c_2 are unclear. The constructor takes start and end versions, and the object is used to run SQL, which matches Room's Migration and SupportSQLiteDatabase. So I am pointing the imports at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and retyping the superclass, the override and both helpers to match.

I am not touching the SQL, the comments, the version pair 5 to 6, or the order in which the two tables are created. The same swap has to happen in every sibling migration in app.database2, including 6To7, 20To23, 26To27 through 33To34, 35To36 and 37To38. ColumnMigrator.addColumnIfMissing probably needs its parameter type changed too. The override name b and the execute call M stay as they are for now. Whether they actually line up with the Room API still needs a look, because a mismatch there would fail to compile or silently never run. A migration test should open a version 5 database, run this migration, and check that both tables exist with their columns and nullability.